The race-legs test in KnowledgeRaceJobsTest no longer matches the sample data, which now has a third race under the technician race type with one more leg, "Leg A: chassis". The test still expects the old leg counts and the old technician list. It should check that filtering by the technician type returns the legs of all three races, and that "display all" brings back the full list.

Today the test opens the races screen, clicks cvRace and waits for the ListRaceLegLegFragment recycler to hold 4 rows. It then picks the first entry of the race-type filter, which is the technician type. It waits until the count is no longer 4 and asserts three legs: "Leg 1: engines", "Leg 2: electrics", "Leg 1: brakes". Tapping tvDisplayAll then waits for the count to return to 4. With a third technician race and its leg "Leg A: chassis" in the fixture, the unfiltered list holds 5 rows. The initial recycler wait and the "all legs" wait therefore have to become 5.

The filtered wait compares the count against the unfiltered total with !=, so its constant must also change to 5. Otherwise it can pass before the filter has taken effect. The filtered assertion grows to four legs, with "Leg A: chassis" last. That pins both the order and that the new race is included, which is the point of the change. The comment about the type holding two races becomes three. The rest of the test still finds "Leg 1: engines" by text through indexOf, so it is not tied to row positions and needs no change.